When the club preferences screen is opened from the booking schedule, the booking visibility setting never appears, so users cannot change it from the one place where it matters. That row should show in that case, with the partnership switch hidden instead.

Right now the club category setup always removes the "pref_key_booking_visibility" preference, whatever the entry point. It also removes partnership_switch when fromBookingSchedule is true. So from the booking schedule the category loses both rows, and everywhere else only the partnership switch is left. The booking visibility row can never be reached, even though its key still lives in the preference XML. The comment claims removal "on every path", which suggests that unconditional call was the intent and not a mistake.

I'll turn the two removals into one if/else on fromBookingSchedule. The booking schedule path drops the partnership switch and keeps booking visibility, and the other path does the reverse, so each entry point shows exactly one of the two rows. I'll update the comments to match. The call to updateSpecificItems() afterwards probably touches these items, so I need to check that it copes with either row being missing. A test should open the screen both ways and assert which of the two preferences is present.